Callers of the shared-preferences helper `SpUtils` and of `ApiConstant` still use Java-style getter and setter calls, such as `SpUtils.getDgutToken()` and `ApiConstant.getUrl()`. Kotlin code reads and writes these values through properties. The app's fragments and activities need to follow that style, so stored values read and assign naturally. The logout, avatar and profile-fetch behaviour on the My screen must stay exactly as it is.

In this fragment the sign-in token is read with `SpUtils.getDgutToken()` in two places. One is for the logout POST map, and the other is passed to `configKey` when the profile data is fetched. The avatar URL is built from `ApiConstant.getUrl()` + "dev-api" + `data.avatar`. Once `SpUtils` and `ApiConstant` expose these values as Kotlin properties, the explicit getter calls no longer match how the other callers are written. They may also stop resolving, depending on how the accessors end up declared. That still needs a look. I'm switching these three spots to `SpUtils.dgutToken` and `ApiConstant.url`.

The values and the request flow stay the same. Logout still sends "appId" and "token", and the avatar concatenation still adds no separator. `getUserInfo()` appears elsewhere still as a function call, so I'm leaving it alone. The same change touches the other callers too: the pay-code screen (`token`, `festivalType`), the web-view screen (token setters, `lastGetDgutToken`) and the settings screen (`newApk`, `logoutBtn`, `biometric`). A build of every module should show that no old-style call is left. A quick check should also confirm that logout still sends the stored token and that the avatar URL string is unchanged.